Helpers in the app are scattered under misleading homes. ScheduleFragment turns menu icons on through a text/HTML class and builds share intents through a separate intent factory. Other fragments and listeners reach for the same share-intent helper under different classes, and the stream call that checks for exactly one LIVE annotation uses an unclear name. The wanted outcome is one consistent place for each helper, with names that say what they do. That makes the schedule screen's menu, share and live-badge code easier to read and harder to call wrongly.

Right now ScheduleFragment calls HtmlText.setMenuIconsVisible in both onCreateOptionsMenu and onCreateContextMenu. A menu concern lives in a text class. The share action builds its ACTION_SEND intent with IntentFactory.createIntent. In sibling code, ShareMenuItemListener uses UiHelpers.createIntent and SpotifyMenuClickListener uses an ArrayUtils.sendIntent from another package, so the same operation has several homes. The live-annotation lookup ends with .single() on the stream of Annotation spans filtered by LiveAnnotationPredicate and yields an Optional, but the name doesn't say that it searches.

I'm standardizing on util.ArrayUtils.createIntent for the share intent, the same target the other listeners are moving to, so every text/plain share goes through one call with the same arguments. Menu icon visibility goes to MenuUtils.setOptionalIconsVisible, which names what it toggles. The stream call becomes findSingle. This is a rename only. The result is still an Optional<Annotation>, and only the present case decorates with StatusToken.LIVE_ACTIVE. I'm not writing a local helper in the fragment, because that would just add one more copy of what I'm trying to unify.

The imports of IntentFactory and HtmlText go away, and util.ArrayUtils and app.menu.MenuUtils come in. Anything else that still calls the old helpers needs a look so nothing stays stranded. Behavior must not change. Menus still show their icons, and the share path still skips when shareText is empty. I should check that findSingle treats more than one match the same way single did. That's the edge case that matters if two LIVE annotations ever appear. A test should cover the share intent's action, type and EXTRA_TEXT, icons being visible after inflation, and the live label being decorated only when exactly one live annotation exists.